Tween calls across the app pass bare integers like 4, 3 and 1 as the tween type. A reader has to know the accessor's internals to tell which property is being animated. The calls should say by name what they tween, such as opacity, rotation or XY position, so the animation code is readable and harder to get wrong.

Today WordsContainer fades each balloon in, and fades all children in fadeTo, with Tween.to(..., 4, ...). The 4 means opacity only by convention inside the registered accessor. Elsewhere, 3 appears to mean rotation and 1 XY position. I want to swap these magic numbers for the named constants on the accessor classes in app.misc. Here that means ImageAccessor.OPACITY for the balloons and children, plus the import. Each target should be paired with the accessor that matches its type: Images use ImageAccessor, Sprites use SpriteAccessor, and clipped pages use ClippedSpriteAccessor. That matters because the same number may not map the same way on every accessor. In fadeTo the children are probably images, but that still needs checking.

The other call sites across the project get the same treatment, and the Marker rings' repeat(-1, 0) becomes Tween.INFINITY for the same reason. Behaviour should not change as long as each constant keeps the value the literal had. A test or quick check should confirm that ImageAccessor.OPACITY equals 4 and that fades still run.